For a 年会 (type 5) group, the group chat detail screen should show a meeting-management entry that is visible and labelled "会议管理". Today the label set on the list item in the layout XML is not displayed, so the row has no title. Managers need that row to find and open the meeting.

The list-item widget, ListItemTextView, builds its title view and arrow in code. Its constructor ignores the attributes it receives, so an android:text set in the layout never reaches the title view. Any entry declared only in XML, like the meeting-management row on the group detail screen, therefore shows up blank unless code calls setTitle. Rather than add a setTitle call in GroupChatDetailActivity for this one row, I want the widget to read android:text through obtainStyledAttributes, put it on the title view, and recycle the TypedArray. That way every XML-declared item gets its label. When the attribute is absent, getText returns null and the title stays empty, so items that call setTitle later behave as before. setTitle still overrides the XML value.

The Robolectric test for the g6 group (type 5, manager u2) should pin down two things. First, layoutGKMeetingManagement is VISIBLE. Second, the first child of gkMeetingManagement is a TextView reading "会议管理". That check relies on the title view being the widget's first child, which I still need to confirm in its constructor.